The setup screen no longer builds against the current vector databinding and app-helper libraries. The click-binding import it uses has moved, the app label and version name are now read as properties instead of getter calls, and the nav bar's middle view sets its title with `setText`. Bring the screen in line with these APIs.

Right now SetupActivity imports `ClickBindings` from `vector.databinding.onBind`. It builds the version string with `AppPackageHelper.getAppLabel()` and `getVersionName()`, and sets the title with `navBar.mid.setTitle("设置")`. The library moved the binding factory to `vector.databinding.onBind.factory.Bindings`. AppPackageHelper now exposes `appLabel` and `versionName` as properties, and the nav bar's middle view takes `setText`. So I import the new factory aliased as `ClickBindings`. That keeps the field declarations for `onClick`, `onLogoutClick` and `onSignOutClick` untouched instead of renaming every call site.

The risk is `ClickBindings.of(...)`. In SignInActivity the same factory is now fed method references such as `::onShareClick` rather than action objects. I still need to check whether `OpenServiceAgreement`, `OpenLogout` and `SetupExitClick` fit whatever `of` accepts now. Other activities need the same import and `setText` fixes. A check should confirm the screen compiles, shows the title "设置" and the version text as the label plus "app v" plus the version name, and that its three click bindings still fire.